When loading translation model files, if one asset (model, vocab or lex) fails to open, the method returns null but the asset file descriptors that were already opened stay open and leak. Repeated failed loads should not pile up open descriptors; they should be released.

Right now the loop opens each asset in order with openAsset and adds the result to buf. If any of them throws, the catch swaps listResult for a failure from ComparisonBase.createFailure, files becomes null and the method returns null. Whatever was already opened stays in the discarded list, and each NativeBlob's AssetFileDescriptor is never closed. That is the leak.

I want to clean up inside the catch. Before replacing listResult, I check whether it is an ArrayList. That is probably buf, assigned before the loop, though I should confirm. If it is, I close each blob's descriptor with LayoutUtils.closeQuietly, skipping null descriptors, so a close error cannot hide the original Throwable. listResult now has to start as null. The catch reads it, and the throw may come before the list is assigned; in that case the instanceof check just fails and nothing is closed. The success path is unchanged. A test should make the third asset fail, then check that the first two descriptors are closed and that null is returned.